The plan progress screen lists each workout of the plan only by its title and whether it is done. When a plan has several workouts, for example three identical "Basic workout: to do" rows, the user cannot tell them apart or see when each one is or was scheduled. Each row should show the workout's day and hour in the device's local format.

Today PlanProgressAdapter goes through patientService.getWorkouts(). For every workout whose plan matches the activity's appItem, it builds a Row from the plan_progress_done or plan_progress_open string, filled with the workout title. Nothing about time reaches the row. So rows from the same plan with the same title look identical. I want to put the date and time in front of that text. DateUtils.formatDateTime with FORMAT_SHOW_DATE | FORMAT_SHOW_TIME follows the user's locale and 12/24-hour setting, which hand-built formatting would not. I'll take the time from workout.getTimeInMillis(), since the workout's time is probably stored in seconds. I'll join the date and the status text with two spaces rather than change the string resources. That keeps the existing translations as they are.

The tests that compare row text have to change. "Morning: done" becomes the formatted time plus "  Morning: done". The test should build the expected value with the same DateUtils call, with the seconds value multiplied by 1000. The basic-workouts case should compute each expected row from that workout's own time. It should also still check that there are three rows, in the order getWorkouts() returns them.